In ad mode, scanning a Wi-Fi QR code from the home tab's Wi-Fi entry goes through the loading progress screen and then lands on the generic scan result screen. Without ads, the same scan opens the Wi-Fi screen. Ad mode should end on the Wi-Fi screen too, so both modes behave the same.

When the progress reaches its end, runLoadingQrcodeProgress puts the scan text into a bundle under "scanResult", starts ScanResultActivity every time, and then finishes. By then nothing records whether the scan came from the general entry or the Wi-Fi entry. The callers do know: QrcodeActivity and QrCodeFragment hold a scanType. So both callers need to add "type" to the bundle they pass on, and the progress screen reads intent.getStringExtra("type"). It picks WifiResultActivity only when the value equals "wifi". Anything else, including a null or missing extra, still goes to ScanResultActivity, so the general flow keeps its current result screen.

I am choosing to forward the caller's scan type rather than look at the scanned text itself. The no-ads path decides by the entry point, and matching that is the point. A test should run QrcodeActivity with type "wifi" in mode "1" and scan a WIFI: payload. It should check three things: the progress screen starts WifiResultActivity, the scanResult string arrives unchanged, and the progress screen is finishing.